Once a new user finishes the first-login profile, the app goes straight to the main screen and never asks for interest labels. A new user should pick interest labels, or skip them, before reaching the main screen. Users who must complete real-name verification should still go to verification.

In AddInfoPresenter, a successful profile submit saves the first UserInfo under "userinfo" and then always calls view.onSubmitSuccess with the token and getNeedAddInfo(). The view decides where to go from there, so the label-selection screen is never reached in this flow. I want to branch on needAddInfo. When it equals 2, which the comment treats as the real-name verification case, I keep onSubmitSuccess so that path stays as it is. For every other value I call a new view method, goToSelectLabel. SelectLabelActivity then handles both skipping (jump_tv) and saving (sumbit_iv) and continues to MainActivity.

This needs a new method on AddInfoContract.NewAddInfoView, implemented in AddInfoActivity to start SelectLabelActivity. I still need to check the other implementers of that view interface. The tests should pin down that after submit the next activity is SelectLabelActivity and not MainActivity, and that skipping from there still leads to MainActivity.